The login screen saves and restores the remembered user name and password under the literal preference keys "userName" and "userPassword", and each key is typed out at every call site. Other parts of the app probably need to read or clear these same saved credentials. They should all use one agreed key for each value, so that a typo or a later rename cannot quietly cause the credentials to be missed.

Right now LoginActivity calls restoreString with "userName" and "userPassword" in onCreate. It clears them with save(..., null) in the user-name delete-button handler, clears only the password in the password delete-button handler, and writes them back with save after a successful login, just after starting DeviceListActivity and finishing. That is the same two keys repeated at several places in this file. Other screens or the base class Activity3Init probably touch the same preferences, and I still need to check that. I want a single named constant for each key, userNameKey and userPasswordKey, and every save and restore here should go through those names. I could add private constants inside LoginActivity, but that would not help other classes that need the keys. So the constants should live somewhere shared, probably the base activity, and I still need to check where they end up.

The key values have to stay exactly "userName" and "userPassword". Otherwise users who are already logged in lose their saved credentials after an update. A test should save a name and password, relaunch the activity, and check that both fields come back filled. It should also check that clearing the user name wipes both stored values.